The coming-soon product item binding does not expose the item's root layout or its click area. Code that needs the tappable region or the root view has to look them up by hand. Both should be available as typed fields on the binding, like the other item views.

Today ProductItemBinding10 maps eight ids into slots 1–8 and keeps the root at slot 0. It sizes the bindings array at 9 and passes the views to the ComingSoonItemViewBinding constructor in that constructor's parameter order. The parent is getting two new leading parameters, a ConstraintLayout layoutRoot and a View clickArea. Every subclass therefore has to supply them first, or it will not compile. I register com.velbenor.R.id.click_area at slot 9 and raise the mapBindings count to 10. A slot index equal to the array length would probably fail or be dropped. I then pass bindings[0] and bindings[9] at the front of the super call.

The ordering trap the existing comment warns about applies here. Slot 0 and slots 5 and 6 are all ConstraintLayout, so a wrong index would still compile. I have to be careful that layoutRoot gets slot 0. The sibling bindings (MediaBinding, MediaCardBinding, ProductItemBinding4) follow the same pattern of new ids and grown counts. A test should inflate the layout and check that clickArea is the view with the click_area id and that layoutRoot is the root view.